Processing encrypted or signed messages can crash or leave temporary files on disk. When a PGP/MIME marker part has no sibling with content type application/octet-stream, processing fails with a null dereference instead of skipping that candidate. When PGP inline clear-text or S/MIME verification throws, the scratch file created for the call is never deleted. The scratch files made while unwrapping CMS signed data and decrypting PGP content are also not handed to the temp-file tracking that cleans up the other scratch files. Malformed messages should not crash, and no scratch data should remain after processing, whether it succeeds or fails.

In the envelope detection loop, the code takes the result of findByContentType over the marker part's siblings and reads attachment2.ready right away. findByContentType probably returns null when nothing matches. A message with a PGP marker but no octet-stream sibling would then raise a NullPointerException. I'll add a null check, so such a message simply does not select an envelope and detection carries on as it does for other non-matching parts. I'd rather not throw a dedicated error here, because the loop's other branches quietly skip candidates that don't fit.

In the verification path, the PGP_INLINE_CLEAR_TEXT branch creates a temp file, and the DECRYPT_MODE branch does so when inputFile is null, and then each calls into CryptoBridge. deleteFile runs only after the call returns normally, so any exception from decodePgpInline or verifySmime leaves the file on disk. Wrapping each call in try/finally keeps the existing behaviour of discarding the output while making cleanup unconditional. In the S/MIME branch, output stays null when detached data is supplied. deleteFile is already called with that null today, so it probably tolerates it, but I'll confirm that.

In the attachment-processing method, the CMS_SIGNED_DATA and PGP branches create temp files that are never deleted locally, because the parsed message may still refer to them. Deleting them inline is wrong for that reason, so I'll register them with tempFiles.addFile, which is probably what the surrounding code uses for deferred cleanup. I still need to check that tempFiles is in scope there and is disposed after use. Tests should cover three things: a marker part with no octet-stream sibling goes through detection without an exception; a verify call that throws still deletes its scratch file; and after CMS or PGP processing the scratch files are removed when tempFiles is cleaned up.